SelectableScreen no longer fits the widget API that its base classes and sibling screens now use. MessageScreen2, MediaScreen and SingleItemScreen already use the current names for the content type, the positioning calls, the pressed-state query and the activation hook. SelectableScreen still uses the old ones, so it fails to build. MediaScreen also overrides a setDisabled(boolean) that chains to super, and that clashes with SelectableScreen's own final setter of the same name. Bring SelectableScreen in line with the current API so the UI package compiles again. Its layout, styling and activation behaviour must stay exactly as they are.

Right now SelectableScreen declares its content as a BoundsWidget and positions it, and clipTop, with setX and setY. It passes getStyleFlag() into ActionButton.updateStyle when it gets event 1. It falls back to an ImageItem2 wrapping the empty sprite when there is no label. It overrides onActiveChanged to turn the ActionButton on only when the screen is not disabled, the content is non-null and it has a label. It also exposes a public final setDisabled that only stores the disabled flag. The sibling screens have moved to Layout, LayoutAdapter, isPressed(), onDispose, and setCapacity/remove for the x and y placement. Those placement names are unclear for what they do, but the other screens use them exactly where setX and setY were, so I follow the same mapping.

The naming clash matters most. MediaScreen extends SelectableScreen and now overrides setDisabled(boolean), calling super.setDisabled. It probably reaches an inherited method for the general disabled state. A final method with that signature here would block that override. The method here only records a flag for the picture/label content, so I rename it setPictureDisabled. That describes what it does and frees the name. Every caller of the old setter on SelectableScreen or its subclasses still needs a look, so each one keeps setting this flag and does not end up on the inherited method by accident.

Everything else is a one-to-one rename. The pad and offset arithmetic stays the same, including verticalOffset from the halved height difference and clipTop's x of innerPad plus unitWidth plus the content width. The onDispose body keeps the same guard before it calls setActive(true). A test should check that the content and clipTop positions match the old values for labelled and unlabelled screens. It should check that event 1 updates the button style from the pressed state, and that activation leaves the button inactive when the picture is disabled.